The abstract vendor login hook in Hooks, and the NIM adapter and its login callback, still take the old login parameters type. Login credentials now come from the separate imlogin package, so the hook has to accept that credentials object. Otherwise the vendor adapters cannot be handed what the login flow now produces.

Right now Hooks declares vendorLogin as taking a LoginParams from im.login along with a ResultCallback<Void>. NimProxy overrides it, and LoginCallback keeps the same LoginParams type in its loginParams field and its constructor. The credentials the login flow now produces are an ImLoginCredentials from imlogin, so the abstract signature is the point to fix. I'm changing the parameter type rather than adding an overload or a converter. Keeping both types would leave two login entry points, and every vendor would have to implement or bridge both of them.

The override in NimProxy and the LoginCallback constructor and field have to switch in the same step, or the build breaks. The field can keep its name, loginParams. I still need to check whether any other Hooks subclasses or callers use im.login.LoginParams, and whether ImLoginCredentials offers the accessors that LoginCallback and the NIM login call read. The build is the main check. A test should confirm that vendorLogin passes the credentials it is given through to LoginCallback unchanged.